The agent-available chat fragment no longer matches the rest of the app. It refers to null-check helpers, a services locator, dialog model classes and a start-button listener under names and packages the project doesn't provide, and it sets dialog fields that don't exist under those names. As a result the screen can't build. It also reads the signed-in user from a different place than its own null-check message describes. I want the fragment brought in line with the project's actual APIs, with the same on-screen behaviour: the greeting with the customer's name and a single "start chat" button.

Right now `OmniChatAgentAvailableFragment` builds a dialog-style frame in `onViewCreated`. It creates a `StartButtonListener` that holds the fragment and a `DefaultDialogModel` typed as `DialogModel`. It fills a `ButtonBarModel` through `style`, and a `ButtonModel` through `label` and `clickListener`. It then hangs the button on `primaryButton` and the bar on `buttonBar`. It formats the agent-available message with the user's display name, which it gets by casting `ServicesLocator.getServices()` to `Services`. Every parameter and expression check goes through a `NullChecks` class, and every missing binding calls `NullChecks.throwUninitializedProperty` followed by `throw null`.

The problem is that these names don't match what the project provides. The null-check helpers the codebase actually uses are Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The dialog models live in the `bj` package, and their fields are `options`, `listener`, `rightButton` and `buttonBarModel`. The start listener lives in `u9`. The package names `bj` and `u9` are unclear to me, but they are where the types are. The user should come from `SERVICES.getSessionInfo().getUser()`. That is exactly what the existing expression-check message for the display name already spells out, so the current locator cast disagrees with the code's own description of itself.

The alternative the code seems to invite is keeping thin wrapper classes named `NullChecks` and `ServicesLocator` that forward to the real APIs. I'd rather not. That adds indirection that exists only for this file. It also leaves the display-name lookup going through a cast that the rest of the app doesn't use. Calling `Intrinsics` and `SERVICES` directly keeps the fragment consistent with its neighbours. There is one more mechanical point. The `DialogModel` interface import goes away, so the local has to be declared as `DefaultDialogModel`. Apart from that I'm only retargeting names. The control flow stays the same: the nested null checks on `frameBinding` and `contentBinding`, the order of the button wiring, the `options` assignments (3 then 8, so 8 is what ends up in the field), and the `onCreateView` inflation with attachToRoot false for the frame and true for the content.

On edge cases, the no-user branch still has to yield an empty string, so the message formats with a blank name rather than crashing. The new lookup calls `getSessionInfo().getUser()` twice. That's fine as long as the session info doesn't change between the calls, which I'd expect on the main thread but still want to check. The uninitialized-property paths must keep throwing after reporting "frameBinding" or "contentBinding" by name. The `onAttach` check on `context` likewise just switches helpers.

Other files probably need attention too. Anything else in the chat module that imports `NullChecks`, `ServicesLocator`, `Services`, the old `dialogs` package or `chatactions.StartButtonListener` will have the same build failure. Callers that set `primaryButton` or `clickListener` on these models need the new field names. I still need to look at how the `u9.StartButtonListener` constructor expects the fragment, to be sure passing `this` still fits.

A test should pin down the observable result. Given a session with a user, the agent-available text should contain that user's customer display name. With no user, it should format with an empty name. The dialog's button bar should carry exactly one button, in the right slot, labelled with the start-chat string and wired to the start listener. `onCreateView` should return the frame's root with the content inflated inside it.